On the baby profile screen, starting a save (a relation change, a new avatar, removing a family member, and similar) and then leaving the app before the server answers leaves the loading dialog over the profile when the user comes back. The avatar is also not reloaded, and a removed family member's row stays in the list. The answer should be applied whether the screen is paused, stopped or resumed, as long as it still exists. Separately, typing only "." as a birth measurement crashes the screen. It should be refused with the usual range hint instead.

Each network callback in this screen first checks `getResumed()` before it dismisses the `ProgressDialog`. The same check guards `loadBaby()` after an avatar upload and guards `othersLayout.removeView(rootView)` after a family member is disconnected. The comments state this on purpose: the dialog is dismissed "only while the screen is resumed." The problem is the normal case where the user switches apps while a request is running. The response arrives on the main thread while the activity is paused or stopped, the check fails, and nothing dismisses the dialog later. On return, the user faces a loading dialog that never goes away. The avatar and the member row are also stale, even though `RESULT_OK` is already set.

The actual limit is narrower than "resumed". A paused or stopped activity still has its window, so dismissing a dialog or changing its views is fine then. Only after destruction does touching the window become a problem. So I mean to replace every `getResumed()` / `activity.getResumed()` guard in these callbacks with `!isDestroyed()` / `!activity.isDestroyed()`. I would rather not drop the guard entirely, because a request can outlive the activity, for example when the user backs out. I am also not adding a "dismiss on resume" path. That would need state to remember what finished while away, and the view updates would still need replaying. Doing the work as soon as the answer arrives is simpler and matches what the user would have seen anyway. The comments need rewording to match the new rule.

The in-place row removal changes meaning a little. Before, a non-resumed screen relied on the next load rebuilding the list from synced data. Now the row is removed unless the screen is destroyed. `startSync()` and `setResult(RESULT_OK)` still run either way, so the caller's refresh is unaffected.

The measurement dialog has a separate fault. `Float.parseFloat(strValue)` runs on whatever is left after the early return above it, and input such as "." throws a `NumberFormatException` that nothing catches. I will catch that exception and set the value to `Float.NaN`. I prefer this to pre-validating the text with a pattern, because the parser is the authority on what counts as a number. The catch covers ".", a lone "-", and similar fragments without me listing them.

NaN needs care in the range check. The current test, `value > maxes[newUnit] || value < mins[newUnit]`, is false for NaN, so NaN would pass as in range. I will flip the check to `!(value <= maxes[newUnit] && value >= mins[newUnit])`, which rejects NaN as well as out-of-range values. For ordinary numbers the result is the same as before. The bounds still come from the unit the user picked, and the hint's argument order (unit 1's range first, then unit 0's) stays as it is.

For tests, I want a Robolectric case that opens the birth-head dialog, types ".", and presses the positive button. It should expect the `growth_log_head_invalid_range` toast and an activity that is not finishing. A second case should change the relation, then immediately pause and stop the controller, let the main looper run, and assert that the loading dialog is no longer showing. That probably exercises the first callback pair. The other callbacks follow the same pattern, so one lifecycle test pins down the rule.